The JMeter CSV parsers round values to two decimals by formatting them with a "#.##" pattern and then reparsing the result as a double. Under a default locale that uses a comma as its decimal separator, such as German, that reparse fails. Imports should give the same result on every machine, whatever its locale.

In JMeterThreadStateOverTimeCSVParser, and in the sibling parsers, the DecimalFormat for "#.##" is built from the pattern alone. It therefore picks up the JVM default locale's symbols. The rounded text is then fed back to Double.parseDouble, which only accepts a dot separator. On a comma-decimal locale the formatted value comes out as something like "250,46", parseDouble throws, and the row fails to import.

I'll keep the format-and-reparse rounding and build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the decimal separator to a dot. "#.##" has no grouping separator, so grouping symbols don't matter here. Switching to Math.round or BigDecimal would also work, but it would change more code across several parsers. The same one-line construction change goes into each JMeter parser, and the comments that describe the locale dependency need updating too. A test should set Locale.setDefault to GERMANY, run a value like 1234.5678 through, and expect 1234.57. It should also check that whole numbers reparse cleanly.